The profile edit screen and the "My" tab each contain their own copy of the code that decides which avatar image to show. That code prepends the server URL to relative paths, keeps values starting with "http" unchanged, and falls back to a sex-based default picture. The two copies are already written differently, so they can drift apart. The avatar should be resolved and displayed in one shared place, with the same behaviour on both screens.

In MyDataActivity's onCreate, I read the stored avatar into an Appavatar field. A non-empty value that does not start with "http" gets server_url prepended, and then ImageLoader displays it in my_icon. If the value is empty or null, I pick "drawable://2131558421" when getUserSex returns 1 and "drawable://2131558443" otherwise. MyFragment has the same logic in a slightly different shape: it builds a single string and makes one displayImage call. The duplication is the whole problem. Any change to the URL rule or to the default drawables has to be made twice.

UserUtils already owns getUserAvatar and getUserSex, so I'll give it a static showUserAvatar(Context, ImageView). That method resolves the string the way the fragment does and calls ImageLoader once. A base activity would not suit, because one caller is a Fragment. Both callers then shrink to a single call. MyDataActivity no longer needs the Appavatar field or the ImageLoader import, so I'll delete both. MyFragment drops its import too. The resource lookup moves from the activity's getString to mContext.getString, which should resolve the same way. I'm keeping the existing edge cases exactly as they are: null and empty both count as "no avatar", the check for "http" also covers https, and any sex value other than 1 gets the second drawable. The numeric drawable:// IDs are unclear, and I'm not changing them here. A test should cover a relative path, an absolute http/https URL, and empty or null values with sex 1 and with sex 0, checking the exact string passed to ImageLoader.